Across the database handler and the model classes, empty strings are created with `new String()` wherever a string field or local variable needs a starting value. Examples are the accumulators that build the stored GPS, splits and speed-zone text, the `date` variables in the history queries, and the many formatted-string fields in the workout and pedometer models. Each of these allocates a fresh object that is never needed, and static analysis flags every one. We want these initial values to use the plain empty literal instead. Stored data, query results and displayed text must not change.

Right now a lot of places start a string with `new String()`. In the database handler these are the accumulators in the save path (`gpsPoints`, `splits`, `speedZones`) and the `date` local that every history and chart query declares before its cursor loop. The same pattern shows up in the models: `HistoryModel`, `ManualEntryModel`, `FaqModel`, `PlaylistInfoModel`, `PedometerStartModel` and `WorkoutDetailsModel`. The explicit constructor always builds a new, distinct empty `String` object. The interned literal `""` does the same job with no allocation, so each of these is waste that linters report.

The value is the same either way: empty content, length zero, and `equals` holds between them. In the handler, every `date` local is overwritten inside the loop before it is read, either from `cur.getString(1).substring(0, 8)` or from `cur.getString(1)`. The accumulators only ever have `+=` applied to them, and concatenating onto `""` produces the same text as concatenating onto `new String()`. So the flat "lat,lng," format, the trailing-comma split behaviour described in the comments, and the empty string stored for an empty `speedZones` array all stay exactly as they are.

The one real difference is identity. Every `""` literal refers to the same interned instance, while each `new String()` is unique. That matters only if some code compares one of these fields with `==` and relies on it being a distinct object, for example as a sentinel. That would be odd, but before I switch the model fields I should still search the project for reference comparisons on `note`, `date`, `typeMsg` and the `*Str` fields. `PedometerStartModel` is `Serializable`, and its string fields could end up pointing at the shared literal after construction. Serialization copies string contents, not identity, so that should not matter. `getGoalTypeString` in `WorkoutDetailsModel` returns an empty string for an unknown goal type, and it still does, because `typeMsg` starts empty either way.

I considered going further. The concatenation loops could become `StringBuilder`s, or the repeated `date` declarations could move into the loops. Both would be reasonable cleanups, but they change more code and carry more review risk than the warning calls for. The loops are small and run once per save. I would rather keep this a mechanical substitution that is obviously behaviour-preserving, and leave any restructuring for a separate change.

What has to change is every `new String()` used as an initializer, in the handler's save and query methods and across the model constructors and field declarations. I will apply the replacement consistently so none are left behind to trigger the lint. The comments that document storage formats and the eight-character date comparison still describe the code accurately and stay as they are.

For tests, I want to pin down the round trip. Save a workout with two GPS points, a few splits and a five-element `speedZones` array, read it back through `getWorkoutDetails`, and check that the points, splits and zones match. A second case saves an empty speed-zones array and checks that an empty string is stored. I would also add model tests asserting that freshly constructed `WorkoutDetailsModel`, `PedometerStartModel` and the others have empty (not null) string fields. Finally, `getGoalTypeString` with an unknown goal type should still return an empty string.